The printer test class passes bare integers to the JavaPOS POSPrinter calls: 2 for the station, 11 and 12 for transaction mode, 259 and 1 for rotation, 108 and 109 for barcode symbologies, and -1, -2 and -13 for alignment and text position. Nobody can tell what these mean without the spec, and the one explanatory comment only covers 11 and 12. I want every such argument written as the named JavaPOS constant, so the intent is readable and easy to check against the standard. What gets printed must stay exactly the same.

Today pptest drives two POSPrinter instances, pp1 and pp2. It uses them for a mixed print test, a character-set test, a font-area line, a barcode test, an async test on pp2, and a combined run on both printers. Every printer call takes raw ints. The station is always 2. setBitmap and printBitmap end with -1. transactionPrint switches between 11 and 12. rotatePrint toggles between 259 and 1. printBarCode passes 108 or 109 as the symbology, then -2 and -13 for alignment and text position. The only guide a reader gets is the comment "11 starts a transaction, 12 ends it and prints". The barcode routine labels its output "Code93" next to a bare 109, so the label and the argument can't be checked against each other at a glance.

The cause is simple: the file never references the JavaPOS constants class. So I import jpos.POSPrinterConst and replace each literal with the constant the spec defines for that parameter. The station 2 becomes PTR_S_RECEIPT. The bitmap alignment -1 becomes PTR_BM_LEFT. 11 and 12 become PTR_TP_TRANSACTION and PTR_TP_NORMAL. 259 becomes PTR_RP_ROTATE180 and 1 becomes PTR_RP_NORMAL. 108 and 109 become PTR_BCS_Code39 and PTR_BCS_Code93. The barcode's -2 and -13 become PTR_BC_CENTER and PTR_BC_TEXT_BELOW. After that the transactionPrint comment adds nothing, so I drop it.

I could have declared local static finals in pptest, but that duplicates what the library already defines and could drift from it. Qualifying with POSPrinterConst at each use is verbose, but it makes clear where each value comes from. A static import would be shorter, but it hides which class the names belong to, and the file currently imports only types.

The main risk is a mismatch. I need to confirm that each constant I pick really has the value it replaces; otherwise the printer behaves differently while the code looks right. The alignment slots matter most here. Bitmaps and barcodes each have their own LEFT/CENTER family. In setBitmap and printBitmap, -1 must resolve through the PTR_BM_ family. In printBarCode, -2 is an alignment and -13 is a text position, so they must come from PTR_BC_ names, not PTR_BM_ ones. The 259 for rotation looks like a combined bit value, so I should check that PTR_RP_ROTATE180 is exactly 259 and not a single bit that only had to be OR'd with something. Arguments that are not enumerations stay as literals: the bitmap number 1, the width 0, the barcode heights and widths 90 and 250, and the 0 in the first barcode call.

No other file needs to change. The setAsyncMode calls, the getCoverOpen and getRecEmpty checks, and the escape sequence in pp2's text already use no magic numbers and stay as they are. The setCharacterSet path uses a parsed user value, not a constant, so it stays too.

To test this, I would substitute a recording stub for POSPrinter, run each test method before and after, and check that the sequence of calls and every integer argument are identical. A plain build also catches any misspelled constant name. A run on real hardware would confirm the output looks the same: receipt station, rotated section, centered Code39 and Code93 barcodes with text below, and left-aligned bitmaps.